The cine loop/yo-yo controls and the cine motors treat the playback mode as bare integers, where 0 means loop and 1 means bounce. Every caller has to know this convention, and a slip would make the wrong button light up or frames wrap instead of bounce. Please give the two modes shared, descriptive names across the cine code without changing any current behaviour.

Right now XPwCineModeControl calls setCineMode(loop_ ? 0 : 1) when cine is stopped. setScreen selects the loop button on getCineMode() == 0 and the yo-yo button on == 1. The property-change handler selects yo-yo on anything != 0. The same literals appear elsewhere: XpCineMotor and CvCineMotor compare against 0 to choose wrap-around, XPscreen and BaseScreen return 0 as a fallback mode, and XpCompositePort and XpAutoViewport initialise their mode fields to 0. Nothing ties these together. I'll put CINE_LOOP_MODE and CINE_BOUNCE_MODE on CineCapable, since that interface already owns getCineMode and setCineMode, rather than keeping private constants in each class. Implementors like XPscreen and XpCompositePort can then refer to them unqualified, and the other classes can qualify them through CineCapable.

This is purely a naming change, so the values must stay 0 and 1. Other code may store or pass these ints. I'm keeping each comparison's shape. The yo-yo branch of the property-change handler still tests != loop mode while setScreen tests == bounce mode. That mismatch already exists and is called out in the comment, and it deserves a separate look rather than a silent behaviour change here. A test should pin the two constants to 0 and 1. It should also check that toggling each button writes the matching mode, and that each button is selected exactly when getCineMode reports its mode.